The download task's byte counter is spelled "transfered". It is used in the resume-offset math and in the final completeness check. Other classes in the project have similar misspellings and placeholder names. These make the code harder to read and to search. The local should be spelled correctly, and download behaviour must stay exactly as it is today.

In the download thread, `transfered` starts at `rangeOffset`, so the count covers the whole file on a resume. When it is above zero it is added to `localContentLength` to give `newLength`. It grows by `delta` on each read in the copy loop. After the loop, if nothing has failed and the task was not cancelled, it is compared against `newLength`, and a mismatch sets status 801703 with the "http content length and downloaded length is not valid" message. Nothing is wrong with the logic. The misspelled name is the only issue, and a search for "transferred" misses it.

I rename it to `transferred` at the declaration and at every use: the offset addition, the increment and the final comparison. It is a method-local, so no API or other file depends on it. The rest of this cleanup is the same kind of rename in other classes, such as `erase_download_lock`, `check_device_work`, `mThousandDigit` and `receive_data`. I want a compile that shows no stale reference is left. No behaviour changes, so existing download tests should pass unchanged. If I add a check, it should pin that a resumed download still expects offset plus Content-Length and fails with 801703 when the two differ.